The comment above the dashboard pie-chart slice code says the label comes from getTransNameLang or getTransName. The code actually calls different getters, so anyone reading it is misled about where the label text comes from. The comment should name what the code really uses.

Within the loop over list entries whose getServiceGroupNo() is not 1, each PieEntry is built from getRatio() and a label. When CommonMethods.getLanguage(context) returns 1, the label comes from list.get(i).getLastName(). For any other language id, it comes from getFirstName(). The comment above that call still says getTransNameLang and getTransName. That is stale, probably left over from an earlier shape of the item type. Someone trusting it could look for the label in the wrong place, or change the wrong getter when fixing a translation.

I will only correct the comment so it names getLastName() and getFirstName() in the same order as the ternary. I will not change the code to match the comment, because the label behaviour is what the screen relies on. The rest of the comment stays as it is, including the note about slice sizes, percent values, and colour ordering. This is a comment-only edit in this file, so there is no behaviour for a test to pin down. No other file is part of this change.